In the approval type page, the custom property tree's synthetic "全部" (all) root node can currently be checked, unlike the member tree's root. Checking it means "0" can end up among the selected ids, which are parsed as entity ids. The custom tree root should behave like the member tree root: shown but disabled and not checkable.

Today the member tree root "0" is built disabled and not checkable, and "0" is registered under "member_tree" in disableNodeMap. The existing comment gives the reason: checked ids are parsed as Long in getSelectedEntityRange, and the synthetic root must never be among them. The custom tree's propRoot also has id "0" and the text "全部", but it gets neither flag. The list fetched from disableNodeMap for "custom_tree" gets no "0" entry either, so the root stays checkable. It probably leaks into the selected range as a bogus id.

I'll mirror the member tree: set propRoot disabled and not checkable, and add "0" to the custom_tree disable list. Using both mechanisms, as the member tree does, keeps the two trees consistent however the disabled list is applied later. The shared comment should now cover both roots. In the page test I'll assert that the first node of custom_tree reports isCheckable false. The existing assertions on its children and the entity counts should still hold.